Our dialog and dashboard code still wraps `findViewById` results in explicit casts like `(AppCompatImageView)` or `(TextView)`. These are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them cleaned up without changing behavior.

In the update dialog setup in `MainClickListener`, `logoImage` is declared as `AppCompatImageView` and its `updateDialog.findViewById(R.id.iv_logo)` result is still cast to that same type. The generic `findViewById` infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in `MainPostLaunchTask` and `MenuItemClickHandler`, so I'm cleaning them together for consistency. Dropping the cast does not change what happens at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm leaving the casts on `closeIcon`, `shareNowButton` and `laterButton` alone. Those variables are declared as plain `View`, so removing their casts would be a separate cleanup. No test is needed beyond confirming that the code compiles and the update dialog still shows its logo and buttons.